The view recycler and the page-scale transformer are hard to read and easy to misuse. Their parameters and locals carry names like i, i2, f, f2 and z. So it is not clear which int is a position and which is a view type, or what each float in the scaling math means. Callers can swap the position and view-type arguments without noticing. A reader has to trace every branch to follow the logic. I want these methods to say what their inputs and intermediate values are, with no change in behaviour, so that later fixes and reviews are safer.

The recycler keeps scrapped views in SparseArrays keyed by position. There is one array per view type, and singleTypeScrap is the type-0 array, used when viewTypeCount is 1. pollFromScrap takes the view scrapped at the requested position and, per its comment, otherwise the last scrapped one. getScrapView goes straight to the single-type store when there is one type. Otherwise it returns null for a type below 0 or at or beyond scrapViewsByType.length, so the caller builds a new view. addScrapView ignores the type when there is one type. With several types it indexes scrapViewsByType directly, so a type out of range throws. setViewTypeCount rejects a count below 1. All of this is correct. The trouble is that getScrapView(int i, int i2) and addScrapView(View, int i, int i2) give no hint which argument is the position and which is the type.

My fix is to rename, not restructure. In pollFromScrap, i becomes position. In getScrapView and addScrapView the pair becomes position and viewType. In setViewTypeCount, i becomes count and the loop index becomes type. In isValidViewType the argument becomes viewType. The boolean z in scrapActiveViews becomes multipleTypes. I leave the other locals in scrapActiveViews as they are for now. I could have reordered the parameters or added a small value type to make swaps impossible, but that changes every call site and risks behaviour. Parameter names in Java don't affect callers, so renaming is the smallest step that still makes the code readable. The existing comments about out-of-range types and the type-0 store already explain the policy, and they fit better once the names match.

The page transformer needs the same treatment. transformPage's float becomes position, and the clamped value becomes clamped. The 0-to-1 closeness to centre becomes nearness, and the computed Y scale becomes scaleY. The constants and the order of operations stay exactly as they are. Scale X still grows faster than scale Y, as the comment about 0.85 by 0.8 at half a page describes.

There are no new edge cases, since no condition or constant moves. I do need to compare each rename against its uses so nothing ends up pointing at the wrong variable. In particular, getScrapView must pass position, not viewType, into pollFromScrap. The callers of getScrapView and addScrapView still need a look to confirm they really pass position first and type second. The new names will make any existing swap stand out.

Tests should pin the behaviour that the names now describe. pollFromScrap should return and remove the view at a matching position. getScrapView should return null for a negative or too-large type when there are several types. addScrapView with one type should ignore the type argument. setViewTypeCount(0) should throw IllegalArgumentException. For the transformer, a position of 0 should give scales of 1.1 in X and 1.0 in Y. Positions beyond ±1 should give the same result as ±1.